The speech-label and seat-panel code in StatusPanel is hard to follow because its names contradict what the values are. drawLabel keeps a horizontal label position in a variable called textY, stores text width in textX, and calls arrow placement values "cell" sizes and layout flags "image indices". The parameters slot, labelTypeCode and flags do not say that they pick a message group, a character and a message. assignSlots takes a generic "values" array that actually holds characters. Please give these clear, accurate names so the drawing code can be maintained safely, with no change to what appears on screen.

drawLabel builds a one-line speech label for a TextPanel. It looks up a voice group through Strings.counts, picks a message from Strings.messages for that group and row, measures the message, and rounds the width to 24px tiles plus four spare tiles. It then works out where the label goes horizontally: next to this panel's centerX when align is 0, centered in GlCanvas.viewportWidth when align is 1, and against the right edge otherwise, each with an offset from a small table. Finally it switches this panel's frame and calls panel.setup with the text, black and white colors, a flags value ORed with 0xE, two small per-alignment numbers, and the timer. The logic is fine, but the names are actively misleading. The horizontal coordinate is called textY, the measured width is called textX, and the arrays cellW, cellH and imgIdx suggest grid cells and sprite indices.

The clearest case is textY. It is assigned from centerX and viewportWidth and passed where setup takes the label's x position, so anyone reading it as a vertical value will misread the function. I want to rename it to labelX and textX to textWidth. The two {2, 2, 2} tables and the {64, 16, 32} table go with the flags argument to setup and are probably the speech arrow's offsets and anchor bits. I still need to check TextPanel.setup to confirm this before I call them arrowOffsetsX, arrowOffsetsY and arrowFlags, and I will name the per-call copies arrowOffsetX and arrowOffsetY to match. The parameters also get meaningful names: slot becomes messageType because it picks the row inside a voice group, labelTypeCode becomes character because it indexes Strings.counts, and flags becomes pick because it is only reduced modulo the message count. subType becomes voiceGroup. The javadoc has to change along with the parameter names so the @param tags still line up.

In assignSlots, the values array supplies sp.x as values[pos - 1] + 1 for each non-zero seat. From the call sites it probably holds each seat's character, so I rename it to characters. That matches the new character parameter in drawLabel and makes the link between them visible.

I am only renaming and not restructuring. The code suggests other cleanups, such as folding the three constant arrays into literals, dropping the one-element StringBuffer array, or removing the redundant new String copy. I am leaving those alone on purpose. A pure rename can be checked by reading it, while reshaping the flow at the same moment would mix a behavior risk into a readability pass. The same kind of naming pass is happening in other classes, such as GameHelpers, the activity and AdManager, and it should also be limited to renames plus trivial inlining.

The edge cases do not change, and I should keep them exactly as they are. Any align other than 0 or 1 still takes the right-edge branch. The per-alignment arrays have three entries, so align still has to stay within 0..2. The message choice still wraps with pick % length. Every renamed parameter is a local, so callers keep compiling, but I will search the project for any mention of the old names in comments.

A test should pin down that the output is the same. For each align value and a sample message, the x position passed to setup, the flags value (arrowFlags[align] | 0xE), the two arrow offsets and the chosen message index should match the current values. That includes a pick larger than the group size, which checks the wrap. For assignSlots, each seat's x, slot, centerX and centerY should match the current results for a few values of turnIndex.